In the skin management screen, the method that loads the skin list is named as if it only styled the toolbar. That misleads anyone reading the initial load or the reload on a finished download. Give it a name that says it loads the skin list, with no change in behaviour.

The screen calls one private method in two places: once at the end of setup for the initial load, and again whenever a DownloadService.DownloadProgress event arrives with state 1. Its body fetches the list through SkinHelper.loadSkinListObservable, switches threads with JZApp's IO transformer and hands the result onward. The method is called applyToolbarSkin, but that is wrong. Nearby comments already talk about reloading the list. A reader who trusts the name would expect a toolbar restyle and could skip or misplace it when editing the download handler.

I'll rename it loadSkinList and update both call sites. Because it is private, only this class needs changing, and the body stays the same. Splitting the logic or adding a separate toolbar method would add scope for no reason. Nothing new is worth testing beyond checking that the list still loads at startup and reloads after a download reports state 1.